The PermissionUtils code is hard to read. The install-permission check compares targetSdkVersion against a bare 26 instead of the named Oreo API level. The permission-filtering loop stores a permission-group lookup in a variable named after the manifest class rather than what it holds. Clean both up without changing behavior.

The install check returns canRequestPackageInstalls() only when isOverOreo() holds and the app's targetSdkVersion is at least 26, and otherwise returns true. The literal 26 is Oreo's API level, but a reader has to know that. Build.VERSION_CODES.O has the same value and says what is meant. Since O equals 26, the >= comparison keeps exactly the same bound, and the existing comment still reads correctly. I am leaving isOverOreo() alone; it probably does the device-side comparison already, but that is worth a quick look.

In the filtering loop, the value from MkManifest.permissionGroup.get(permissionDec) is the group string, yet the variable is called mkManifest. I am renaming it to permissionGroup. It is local, so nothing outside the loop changes. The TextUtils.isEmpty test still drops both null and "" groups. Tests need not change. Any existing coverage should still show that permissions with an empty or missing group are excluded, and that below-Oreo targets count as allowed.